FaceDetectorProblem writes its generated MathsSolution classes into the haar individuals source folder but declares them in the old ecj2java example package. When compiled, the class lands in the wrong package path, so evolved detectors cannot be loaded under the package matching their folder.

Today getJavaWriter in FaceDetectorProblem hard-codes the package "ac.essex.ooechs.ecj2java.example.individuals", yet the test looks for the written MathsSolution files under ac/essex/ooechs/ecj/haar/individuals. The source sits in one place while its package statement names another. A compile into an output folder then places the class under the example package's directories, not the haar ones. The existing test only asserts that some MathsSolution files were written and that Workspace.compile returns true, so it never catches this. The fix is to make the package string "ac.essex.ooechs.ecj.haar.individuals", so it matches the folder the files are written to.

The test should pin the layout down. I keep the compile into workspace.folder("target/detectors") and then assert that the .class file exists at out plus ac/essex/ooechs/ecj/haar/individuals plus the source name with .java replaced by .class. This ties the generated package to its output path. Anything that loads these classes by name probably needs a look for the old package string.